The library overview test only checks that the school name and contributor summary appear. Nothing checks that tapping the school's name folds away its details (category, sub-category and description) and that a second tap brings them back. That interaction could break without anyone noticing, so the test should cover the collapse and the re-expand.

Right now the overview test builds LibOverviewFragment, asserts txtSchoolName reads "Demo Public School Library", and checks the contributor rows for the "has contributed 2 learning materials and 2 questions" text. After that it goes straight to the edit button. I want to exercise the fold/unfold behaviour on the school name. The details that should hide are txtCategoryName, txtSubCategoryName and txtSchoolDis. Since the toggle is probably animated or posted, I'll reuse the waitFor helper from the dashboard test package rather than write another polling loop.

I'll check visibility with isShown rather than the visibility flag, because isShown also accounts for hidden parents. Before the first click I call layOut() on the root so the views have been measured. The test needs to confirm two things: after one click none of the three details is shown, and after a second click all three are shown again. Waiting and then asserting keeps the failure message clear. After the toggle checks, the existing edit-flow steps can run as they do now.